In the immunisation screen's help text, web addresses and phone numbers are not turned into tappable links. The cast the screen relies on can also fail and crash it. Plain URLs and phone numbers should be clickable like the HTML links, on every Android version.

The help text comes from Html.fromHtml on the helpimmunisation string and is set on the vacy_tvhelp TextView with LinkMovementMethod. Only after that does the code call Linkify.addLinks on the original result, cast to Spannable. The comment claims fromHtml always returns a Spannable, but the declared type is only Spanned, so the cast is an assumption that may not hold. The bigger problem is timing. Once a movement method is set, the TextView probably keeps its own spannable copy of the text. Links added to the original object afterwards then never reach what is drawn, so the web and phone links stay plain text.

I will pass the TextView itself to Linkify.addLinks. That works on the text the view actually holds, and it makes both the cast and the Spannable import unnecessary. I also need to update the comment. One thing still needs a look: Linkify may drop URLSpans already in the text. A check should confirm that a URL and a phone number in the help text become clickable and that the HTML anchor links still work.